The promo swimlane view model no longer lines up with the restaurant and shop repositories, whose fetch functions now name their options and callbacks differently. Update its two fetch calls so the screen builds again and loads, shows its spinner and reports errors as before.

SwimlanePromoViewModel calls restaurantRepository.fetchRestaurantData and shopsRepository.fetchShopData with byId = true. It sets showLoading in onLoadingStarted. In onLoadingFinished it passes restaurantsId and the error to updateRestaurants or updateShops, then bumps dataLoaded. The fetch call's Boolean result is negated to decide what happens next. The repositories' signatures are probably being reshaped along with the wider FetchState cleanup, where the type parameter goes away and callers cast the result and error. In this file only the argument names need to follow: loadDistinct, onLoading and onResult. The lambdas themselves stay as they are.

I could keep the old names alive through overloads or deprecated aliases in the repositories. That would leave two ways to call the same thing, so renaming at the call site is cleaner. I still need to confirm that loadDistinct means what byId meant, and that onResult still hands over a two-argument (data, error) pair, since the lambda ignores the first. A test should check three things for both fetches: showLoading turns on when loading starts, each result callback increments dataLoaded exactly once, and the error reaches the update function.